The map screens ask the route search session for its selected route, selected priority, a route section or summary by priority, and a way to take the session into guidance, using names the session does not answer to. Those screens need to work. A session taken into guidance must survive when the route-check stock is replaced.

RouteSearchSession already has the behaviour the screens want, under other names. getSelectedRoute returns the route for the selected priority and can be null. getSelectedPriority gives that priority. getRouteByPriority and findSummaryByPriority look up a route or summary by priority. clearUsable drops the session from the route-check candidates. The screens call getRouteResult, getRouteData, getSearchPriority, getRouteSection, getRouteSummary and commit. I could rename every caller, but several screens use these names. Thin delegating methods keep one implementation behind both sets of names, so the two cannot drift apart.

getRouteResult and getRouteData stay @Nullable because getSelectedRoute can return null when nothing is selected. An unknown priority passed to getRouteSection or getRouteSummary simply gets whatever the underlying lookup returns. commit only calls clearUsable, the same step RerouteState takes. I still need to check that replacing the route-check stock really skips sessions that are no longer usable. RouteResultStore gets matching alias getters as well.

A test should pin down three things. Each alias returns the same object or value as the method it wraps. The aliases return null when no route is selected. After commit, replacing the route-check stock leaves the session intact.